Pressing back on a bottom-sheet dialog such as the post-code dialog while it is still sliding in should make it slide out and close. Today this case has no coverage, so a broken mid-animation back press, where the dialog might stick or never dismiss, could go unnoticed. Add a regression test that shows back during the slide-in still ends with the dialog dismissed.

The existing PostCodeDialogTest already presses back on a settled dialog and waits with TestSupport.idleUntil until it is no longer added. It then checks that nothing was handed over. That path never covers a back press that lands while the slide-in animation is still running. Under Robolectric, frames normally run without delay, so the slide-in probably finishes at once and this window is never reached. Pausing ShadowChoreographer makes frames follow the clock, so the animation takes real steps. I can then wait until llRoot exists and its translationY is still above zero, which means it is mid-slide.

I show a second PostCodeDialog titled "11" through the fixture dialog's fragment manager. I wait for that mid-slide state and dispatch a back key-down to its Dialog. The test passes only if the fragment ends up not added, so the slide-out has to take over from the interrupted slide-in and still dismiss. I write the same test for PhoneVerificationDialog and PServiceDialog, because they share the slide-in pattern and the fix in the dialog code probably touches all of them.